DynamoDB options such as preserveCFC are held process-wide, so one request's settings leak into another running at the same time, and the client cache can hand back a client built for a different credential and config. Separately, nested structs in key or item maps come out mistyped. Options should stay with the request that set them, and nested maps should convert the same way top-level values do.

In this file, the CFC serialization branch reads CFDynamoDbAttributes.SERIALIZE_CFC as a plain static boolean. setCFCSerializationConfig writes that one shared value, so a concurrent request can switch between the long and short serializeJSON overload mid-flight. The settings class is becoming per-thread, so here I only need to read the current thread's value with get(). A setter still overwrites rather than merges, so on a reused thread the last setting stays in force until set again. The client cache and the query caching code change alongside.

getKeyList and getKeys have a second problem. For a Map value they first recurse, building a map of AttributeValue, and then hand that already converted map to convertToAWSDataType. The outer conversion probably does not expect AttributeValue members, so nested values get typed wrongly. Passing the raw map straight to convertToAWSDataType means one conversion, typed by Java type as at the top level. The Map branch then matches the else branch. I could merge them, but keeping the shape makes the intent clearer for now. Tests should check that a nested struct in a key or item map becomes a single map attribute whose members are typed like top-level values, and that preserveCFC set on one thread does not change serialization on another.